Some local names in MainActivity are hard to read. Several places hold a value in a temporary only to pass it on in the next statement. Others carry unclear names: a second entity called txEntity1 in the MSG_WITHDRAW branch, a parameter called param1 on getwxloginData that actually carries a type code, and an mWid temporary in txAction. Please tidy these so the code says what it means, as part of the broader naming cleanup. Behaviour must stay exactly the same. That covers the withdrawal flow, the "01" fallback for an empty wid, and the "0" read-only case of the WeChat login query.

In the handler inside MainActivity, both the ad-closed callback and onVideoAdFailed build a Message through ActionMessage.obtainMessage(MSG_WITHDRAW, txEntity), store it in a local, and pass that local to the unqualified sendMessage on the next line. The MSG_WITHDRAW case casts msg.obj to TxEntity under the name txEntity1. That "1" suffix exists only to avoid clashing with a name elsewhere, and it tells the reader nothing. getwxloginData takes param1 and compares it with "0", which the comment already describes as the read-only state query. txAction computes mWid and uses it once in setWid.

I will inline the single-use temporaries and rename txEntity1 to withdrawEntity and param1 to type. Inlining the Message is safe because obtainMessage is evaluated in the same order either way, and the comment about the unqualified sendMessage resolving to this Handler still holds. For txAction I will move the "empty wid falls back to tier 01" comment next to the setWid call, so the fallback stays documented where it happens. I am not renaming getwxloginData itself or changing its signature types. It is public static and probably called from the game side by name, so only the parameter name changes, and that is invisible to callers.

Nothing else in this file depends on these locals. The same cleanup is happening in GameSDK and SplashActivity. There is no new behaviour to test. Existing checks should still show that token "1" withdraws after the ad closes or fails, that an empty wid produces "01", and that getwxloginData("0") returns the logo/code JSON when bound and "" otherwise.